Deleting a mesh node from the device list screen does not work correctly today. The delete action in the list-view adapter depends on the MainDevices activity being alive and being the screen that receives the result. Deleting a node from the device list should work from that screen itself, and its completion should update that screen.

Right now SetDeleteNode in the list-view adapter reaches into MainDevices.get_instance() twice. Once it casts the application context to device_info to read protocol, URL, MAC and credentials. Once it passes that activity to the Request as the caller. When the adapter is hosted by main_show_devices_list, the request is tied to the wrong activity. MainDevices may not be running at all, so the CompleteDeleteNode UI step probably never reaches the screen the user is on. I already hold the adapter's own context in m_device_list_list_view_context. I'll use it for both the device_info cast and the Request caller. The application context is the same object either way, so the device_info values should not change.

The payload side must follow. buildSetDeleteMeshNode currently always asks MainDevices for set_delete_mesh_node_struct. It needs to check session.getCallerContext() and use main_show_devices_list when that is the caller. That means main_show_devices_list gets its own struct built from general_property.del_mesh_node_mac. The icon-view adapter has the same pattern and needs the same fix. A test should delete a node from the device list with MainDevices not started. It should confirm that the request carries the right MAC and that the completion reaches main_show_devices_list. The request still targets DataManager.getCurrentSelectedCPEIndex(), which I leave as is.